The match screen's fragment currently lives in the package `f6` and is reached through a typealias in `match`. Give it a real home in `match` so the package name means something. The tests that cast the "match_detail_fragment" tag must then refer to that class, because `f6.MatchDetailFragment` goes away.

The CasinoReportsTest opens "India v Australia" and waits for the fragment tagged "match_detail_fragment". It casts it to `f6.MatchDetailFragment`, then reads its child `app.match.detail.MatchDetailFragment` until the visible texts include "India". Right now `match.MatchDetailFragment`, the name ClickDispatcher imports, is only a typealias for the `f6` class. I'm moving the whole class into `match` and dropping the alias, so the `f6` name stops compiling. Changing only the cast target is enough, because the behaviour and the tag stay the same.

The other screen tests need the same rename: MainPagerTest, MatchDetailTest, PlaceBetTest and MatchLinksTest. MatchLinksTest also moves to the renamed selection fields (`odds`, `sid`). The nested `app.match.detail.MatchDetailFragment` is a different class with a clashing simple name, so I keep both fully qualified. This test should still pin down that tapping the row opens the tagged match screen and that its odds page shows "India".